The serializer for RemoteStrings$StoredFile still uses the raw structure returned by beginStructure for reading and writing, while other model serializers now handle it uniformly. StoredFile should follow the same convention so that the stored strings file is read and written consistently with the rest.

Right now StoredFile's deserialize calls decoder.beginStructure(descriptor) and uses the result directly as its CompositeDecoder. serialize does the same with encoder.beginStructure, and the body then calls p0(descriptor) and J(0, version, descriptor) on it. Other serializers have moved to wrapping the returned structure: Activation, Features, SyncPutEntry, HeartbeatRequest and I18nConfig, plus the new PortalConfig probably. If this one stays on the bare object, it is the odd one out, and any behaviour the wrapper adds around element reads and writes is skipped for it.

I'll wrap both sides in place and leave the declared types, the element loop, the seen bits and the default-skipping logic alone. That keeps the fix small, and the field handling doesn't need rewriting. Version 0 is still written only when p0 asks for defaults. Other serializers that still use the bare structure need a look. A test should round-trip a StoredFile with version 0 and with a nonzero version, with etag and map both null and set, and check that decoding the encoded output gives back the same values.